The paging retry task is tied to a generic recycler adapter and reaches into that adapter's internal observer list to report the changed item. It needs to work with the article list paging adapter. It should notify that one-item change through the adapter itself, so retries refresh the right row.

Right now PagingRetryTask keeps a RecyclerAdapter in its adapter field. In run it calls adapter.observable.notifyItemRangeChanged with the stored position, a count of 1 and a null payload. Both kind branches do exactly that, because kind only records which caller posted the task. Going through the observable field couples the task to the adapter's internals and to one adapter type. The task is meant to serve the article list paging adapter, so the field type should be ArticleListPagingAdapter. The call should go to the adapter's own notifyItemRangeChanged, which probably forwards to its observers. I'm keeping the two switch cases and the checkNotNullParameter guards as they are, so behaviour stays one item at position with no payload.

The field declaration and the constructor also need the new type, and every place that creates this task probably needs to pass the paging adapter. A test should check that running the task for either kind reports exactly one changed item at the stored position with a null payload.